The cache accessors on the repository and service manager have meaningless names like getCachedInt, saveCachedInt2 and getServiceFlags. Their numbering doesn't even match up, so reading the commute handler's logic is error-prone. The methods should be named after the values they actually hold, with no change in behaviour.

In sendResult the handler reads repository.getCachedInt(). That actually returns the cache's scan type. When it is 1, the handler stops manual services and resets the value through saveCachedInt2, which also writes the scan type. Meanwhile saveCachedInt writes the BLE pairing status. The not-found-beacon branch calls serviceManager.getServiceFlags(), which is really the AP check count that it compares against 3. The mismatched numbering makes it very easy to pair the wrong getter and setter.

I'm renaming each accessor after the cache field it delegates to: getScanType/saveScanType, getApCheckCount/saveApCheckCount, and so on. The alternative is a comment at every call site, but the names themselves are the problem. Since this is a pure rename, every caller must move in step, including the presenter, the fragment and the service manager. Other callers across the project still need a look. A test should pin that scan type 1 still stops manual services and resets the scan type to 0, and that the apCheckCount threshold logic is unchanged.